The searchable spinner dialog has two gaps. A host cannot register an item-click listener on it from code; the listener only comes back from saved state. Its list also does not keep the clicked row selected. Callers need both so selection can be wired up and shown.

Right now `onItemClickListener` in `SearchableSpinnerDialog` is a private var. The comment in `onCreateDialog` says that after recreation it is restored from the saved bundle under `listenerKey`. There is no public way for a host to hand a listener in when it first creates the dialog. So `OnSpinnerDialogOnItemClick` may have nothing to notify until that restore path runs. I'll add a plain setter that takes a nullable `OnSearchableItemClick<Any?>`. The field stays private, and passing null clears the listener.

I'll leave the restore logic alone. I do need to check that `onSaveInstanceState` still writes whatever listener the setter installed, so that a rotation keeps it. The list view has text filtering enabled but no choice mode, so clicked rows don't stay checked. Setting `ListView.CHOICE_MODE_SINGLE` gives at most one checked row.

Filtering may make the checked position point at a different row, and that needs a look. Callers probably need updating to use the setter. A test should check that a listener set this way receives the click, and that only one row is checked at a time.